The app's pager adapters each extend their own in-house base classes, such as BaseFragmentPagerAdapter, FragmentPagerAdapter and TabPagerAdapter, all from the local `fragment` package. The trainer carousel and the other pagers should sit on the standard AndroidX fragment pager adapter, so that one maintained base class backs every pager.

TrainerPagerAdapter extends the in-house fragment.BaseFragmentPagerAdapter and implements ViewPager.OnPageChangeListener. It keeps a currentPosition, an array of TrainerCardFragment and the list of trainers. It pages through the unlocked trainers, rotated so the selected one comes first, with a copy at each end for wrap-around. Other pagers in the app use the same kind of custom base: CommunityFragment's FeedPagerAdapter, the All/Favorites host and ConnectionsPagerAdapter. I am moving all of them to androidx.fragment.app.FragmentPagerAdapter rather than keeping the local hierarchy alive.

For this class, swapping the import and the superclass should be enough, provided the adapter relies only on the AndroidX contract. I still need to check whether the old base passed extra constructor arguments or gave helpers or overrides that TrainerPagerAdapter calls. If it did, those calls must be adjusted, and so must the place that constructs the adapter. A test should pin down the wrap-around: the edge copies map to the right trainers, and the selected trainer still shows first.